In the question page's comments, the author's name is supposed to appear in bold before " - " and the comment, but it shows in plain text. The comment's HTML formatting should still render, and the author name should be bold again so readers can tell who wrote each comment.

Today the renderer builds a SpannableString from the raw author name, " - " and the content, and puts a bold StyleSpan over the first getAuthorName().length() characters. It then passes tempString.toString() to Html.fromHtml before calling setText. toString() throws away every span, so the bold is gone before the HTML is parsed. The fix is to reverse the order. I run Html.fromHtml on the joined string first, wrap the resulting Spanned in a SpannableString, which keeps the HTML spans, add the bold span to that, and pass the SpannableString straight to setText.

One edge case: the bold span's end still comes from the raw author name's length. If a name holds entities or tags, the parsed text is shorter than the raw name and the bold would run past it. That is probably rare, but worth a look. A test should check that the comment TextView's text carries a BOLD StyleSpan from 0 to the author name's length, and that HTML in the content, such as a bold or italic tag, still renders as formatting instead of literal markup.